FilterComposable's invoke builds the changed-flags argument for SofaFilter through an unclear helper, r1_2.d, imported from a protobuf package. Its Composer also comes from a local app.runtime package. Both should be the real Compose runtime APIs, so the code is understandable and consistent with the rest of the screens.

Right now invoke casts its first argument to app.runtime.Composer. It then calls SofaFilterKt.SofaFilter with the modifier, filter, enabled and onChange fields, the composer, and r1_2.d(391). The name r1_2 says nothing about what it does, and it sits under com.google.protobuf, which is misleading for recomposition flags. The same pattern appears across this package and others, such as ListComposable, ScreenToggleLambda and ComposableInputContent. There I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I only change the two imports and the call. The fixed value 391 stays as it is, along with the comment saying it ignores both the constructor's changed value and changedArg. I am not changing behaviour here. The remaining files still need the same swap, and whatever passes the composer in must really supply the androidx Composer, or the cast fails. A test should check that SofaFilter receives updateChangedFlags(391) and the four fields in order.